The app-feedback dialogs pass the navigation path around as plain strings, or in places as a NavigationScreen list. The tracking events expect NavigationPath entries. The rating dialog's view model should take the same typed path as the other feedback pieces, so the code compiles and events carry consistent data.

AppRatingDialogViewModel currently takes navigationPath as a List<String>. It closes its dialog by calling trySendEvent(Unit) after tracking the response. Around it, the feedback use cases and composables disagree on the path type. Some use List<String> and others List<NavigationScreen>. The tracking side, in planday.shared.shared.tracking.domain.entity, works with NavigationPath. So I am moving every layer to List<NavigationPath> rather than converting at the edges. Converting would keep two representations alive and lose type information on the way into FeedbackEvents.

In this view model that means importing NavigationPath and changing the constructor parameter. I also replace trySendEvent with emitEvent, so it matches the call the input view model's new dismiss uses on its HasEvents delegate. The Koin parametersOf calls in AppRatingDialog need a look, since they are untyped and only fail at runtime. A test should build the view model with a NavigationPath list. It should check that the tracked event carries that path and that one Unit event is emitted to close the dialog.